Several tests repeat the same three-step reflection boilerplate to read a private field, such as the count in OnUpdateBMCountEvent or the httpClient in RetrofitService. That copying is noisy and easy to get subtly wrong. The tests should read private fields through one shared path instead.

In ServicesTest, two tests check that the service posts one OnUpdateBMCountEvent with a count of 1. Each gets the private "count" field with getDeclaredField, calls setAccessible, then compares getInt against 1. The abstract AppTest already has a private static field(type, name, owner) helper doing those same steps. I make it protected so subclasses can share it. ServicesTest extends LiveTest, which probably inherits from AppTest, but I need to check that chain. EventProfileTest's restCallsInFlight can use the helper too. There I widen its catch to Exception, because the helper declares throws Exception.

The helper returns Object, so the assertion becomes assertEquals(Object, Object). The boxed Integer 1 equals the Integer that Field.get returns for an int field, so the check means the same thing. The two test methods already throw the reflective exceptions; I should confirm they declare Exception broadly enough. A misspelled field name should still fail the test loudly.